The logging class has single-letter aliases (a, b, c) that duplicate error, debug/logException and warn. Call sites using LOG.a/b/c don't say what level they log at, and the class carries two names for the same thing. All callers should use the descriptive level methods, and the cryptic aliases should go away.

Today LOG.c forwards to warn with or without a tag. LOG.a forwards to logFullException, just as error(Throwable, String) does. LOG.b covers four cases: it forwards to debug, to debugFormat when given a tag, and to logException with or without a message. None of these add behaviour. They are only shorter names, so I can drop them and rewrite every caller to the target method without changing output. That beats marking them deprecated, which would leave the confusion in place.

The mapping has to be exact per overload. c(msg) becomes warn, c(tag, msg) becomes warn(tag, msg), and a(e) becomes error(e) or exception(e). One trap is that b(tag, msg) goes to debugFormat, not debug(tag, msg), so those callers need debugFormat. b(e) becomes logException(e), not error, because that is what it forwards to. Callers include Kotlin and Java files, and there are probably more elsewhere. The compiler will flag any that are left, and it is worth checking whether any reflection or proguard keep rules name these methods. No new tests are needed beyond a clean build.